The merchant list adapters in the repair list screen and its siblings use local variable names that hide what they hold, such as rootBean22, beauty_id1 and gsonlisob. Some also keep a temporary that is returned straight away. These names should say what the value is, so the click handling and adapter code can be read at a glance. Behaviour must not change.

In RepairListActivity's click handler, the daohang branch casts the view's tag to MerchantList.DataBean.RootBean and stores it as rootBean22. It then reads the name, lat and lng into the extras for GDirectionsActivity. The number suffix says nothing about the value. Since the value is the merchant being routed to, I'll call it merchant. The extra keys "merchantName", "lat" and "lng" stay as they are, because the receiving activity probably reads those exact strings. onCreateViewHolder builds a MyViewHolder into a local only to return it, so returning the new holder directly is enough. I'm keeping the inflate call with a null parent. Its comment already notes that the layout_ attributes aren't applied, and changing that would be a behaviour change.

The same patterns appear in MerchantListActivity, where beauty_id and beauty_id1 hold RootBeans, and in BeautityRinseActivity, where gsonlisob holds a BeautityHome and merchant_icn is looked up twice. I'll tidy all of those together. There is no logic to test beyond checking that navigation still receives the same extras.